The watch's device page lets me switch between bound watches or unbind one, but I can't add another watch from it. I have to go back through the login-time pairing flow. When a further watch is paired outside login, the pairing screen closes but the model-selection screen stays open behind it. The app also doesn't actually move to the new watch. Switching back to an earlier watch likewise needs a manual sync tap before it talks to that watch.

From the device page I want to add a watch by picking its model and then the scanned device. The app should land back on the page already connected to the new watch. Tapping another bound watch's row should reconnect to that watch with no further action. Unbinding should still leave nothing connected.

Today the device page builds its list of bound watches from BindDeviceInfoDaoManager once, in setup. In onConnect it only calls notifyDataSetChanged on that list, so a watch bound while the page sits in the back stack never shows up. BindDeviceActivity, when not coming from login, just calls finish(). Its comment says the connection finishes in the background, but nothing connects to the newly saved address. BleManager's gatt callback clears the write characteristic and calls onDisconnected when the link drops, and then nothing else happens. A switch that saves a new ADDRESS and drops the old link therefore ends up idle until someone taps sync.

I want the reconnect to live in BleManager, not in each screen that changes ADDRESS. I'll add a Runnable on a main-looper Handler, posted from the STATE_DISCONNECTED branch. It reads ADDRESS from SharedPreferenceUtils and calls connectDevice(current, true) when the value isn't empty. This covers both cases: the new binding and the row-tap switch both save the address first and then lose the old link. Posting to the main looper keeps connectDevice off the binder thread the callback runs on.

The alternative is having BindDeviceActivity and the adapter each call connectDevice directly. That would duplicate the logic and race the old link's teardown. The unbind path needs no special flag, because unbinding clears ADDRESS and the empty check then skips the reconnect. A watch that drops out of range also gets retried, which is what I want.

The remaining pieces:
- **Add button on the page.** The page gets a button that opens DeviceTypeActivity.
- **Closing the model screen.** BindDeviceActivity's non-login branch calls sendBindFinishAction before finishing, so the model screen closes too. I still need to confirm that DeviceTypeActivity listens for that action.
- **Refreshing the list.** onConnect reloads the bound-device list through an updateData call on BindDeviceInfoAdapter, which I should check exists or add.
- **Model lookup.** MyApplication.getZallelinDevice has its own name matching ("1755", "healy watch", "1810"). I'll hand that to BindDeviceInfoAdapter.setDeviceType so the model is decided in one place. That lets the now-unused Device1810/Device1929 imports go.

There are edge cases to keep in mind. The reconnect fires on every disconnect, including the one right after an unbind, so it must read ADDRESS only when it runs, not capture the address earlier. The pairing scan needs fine-location permission and GPS enabled, so the test grants both.

For tests, the existing unbind test should also assert that BleManager reports not connected afterwards. That proves the reconnect doesn't revive a cleared address. The new test starts a second simulated watch with its own address and a WatchProtocol(8) and grants location. It taps the add button, picks model position 1 on DeviceTypeActivity, advertises the second watch, and chooses it from the "device" dialog fragment's list. It then awaits traffic on the second watch, with no sync tap, and checks that the model screen is finishing. Next it records the first watch's received count, opens the bound list and taps row 0. It awaits new traffic on the first watch and checks that ADDRESS equals the first watch's address.